Visibility changes in the web view client are made with bare integers (0 and 8), and the same habit appears across the activities and listeners. This makes the code hard to read and easy to get wrong. Readers should see the intended visibility at a glance, with behaviour unchanged.

In AppWebViewClient, shouldOverrideUrlLoading shows webViewActivity.progressBar by passing 0 to setVisibility, then loads the URL and returns true. onPageFinished hides the bar by passing 8. Those values happen to equal View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. That also needs an android.view.View import. I prefer GONE over INVISIBLE on purpose: 8 is GONE, and switching to INVISIBLE would start reserving layout space for the hidden bar.

The same literal habit shows up elsewhere, so I'm fixing it everywhere in one pass. The activities get the same visibility constants. The transparent background colour becomes Color.TRANSPARENT. The permission check compares against PackageManager.PERMISSION_GRANTED, and the toast duration 1 becomes Toast.LENGTH_LONG. No behaviour should change, so a test only needs to confirm the progress bar is visible while a link loads and gone after onPageFinished.